In the room screen test that checks images and status, the grid view is looked up twice: once inline with a cast to check the count, and again further down. Clean this up so the grid is fetched once and reused, keeping the test's assertions identical.

In roomScreenShowsTheImagesAndTheStatus, the first assertion casts room.findViewById(R.id.grid) to GridView inline just to read getCount(). A few lines later the same view is looked up again into a local grid, which is then used to get views from the adapter and check the recycled tile text. The two lookups resolve the same view, so the inline cast is noise and the local is declared later than it could be.

I move the grid local to the top of the test, before the count check, and assert on grid.getCount() directly. That removes the cast, since findViewById's generic return type lets the assignment infer GridView, and drops the second lookup. The expected count of 2, the tileIcon checks for hall and bedroom, the recycled view returning "Bedroom", and the temperature status check all stay as they are. Nothing outside this method needs to change, and the test should pass exactly as before.